When an XML document contains ignored or unknown elements placed directly one after another, the parser loses track: the element right after a skipped one can be skipped too, or the enclosing element can end too early. Every skipped element should be consumed exactly, so that following siblings and parents still parse correctly.

The caller loop, on a START_TAG it doesn't handle, calls xmlDrainTag and then always calls parser.next(). Inside xmlDrainTag, an inner START_TAG is drained once with an if, and then the do/while checks isEndOfTagOrDocument. This only works if draining leaves the parser on the element's own end tag and the next event is never another start tag. I want xmlDrainTag to leave the parser on the event that follows the drained element. Under that rule, the caller's unconditional parser.next() would skip that event, which might be a sibling's START_TAG, so the caller has to continue and look at the current event. In the same way, the single if inside xmlDrainTag has to become a loop that reads getEventType() after each recursive drain, so that back-to-back ignored children are each drained.

The part of xmlDrainTag that steps past its own END_TAG probably still needs a look, so the positioning rule holds at every exit, END_DOCUMENT included. Tests should cover two or more unknown siblings in a row, nested unknown elements, and a known element right after an unknown one. A test should also check that an unknown element as the last child does not end its parent early.